In the camera view-change routine byunhyan, the local variable names are misleading. The scale factor read from GUPPY.baesu is called z, and the target's z coordinate is called z1. Anyone reading or editing the method can easily mix up the multiplier with an axis value. The locals should have clear names, and the camera behaviour must stay exactly the same.

Right now byunhyan copies GUPPY.baesu into a local named z and target.z into z1. It then sets each component of GUPPY.cam.position and GUPPY.camCon.target to (current + offset) multiplied by that factor. After that it calls lookAt on the new target and resets the far plane. Because the multiplier is called z, the z-axis lines read as "(position.z + z1) * z", which looks like an axis mix-up even though it is correct. That makes the method hard to check or change safely.

I'll rename the factor local to baesu, to match the field it comes from, and reuse z for target.z so it lines up with x and y. This is a pure rename within one method scope, so no callers or other files are affected. The only thing I need to be careful about is that every multiplication uses the factor and every z-axis addition uses the target component. The lookAt call and the far-plane reset stay as they are. A test that gives a known target and baesu should check that all six resulting coordinates come out the same before and after the rename.